The header switch in OtherSetFragment matches on bare numbers from 10000 to 10005 to pick the icon and title for each message category. These numbers have to stay in step with the list fragments that define the categories, and nothing ties them together. If the type values ever change, the header silently stops updating. The header should match against the same type definitions the list fragments use.

Right now the switch on `type` uses the literals 10000 through 10005, with a Chinese comment on each case naming the category: 云助理, 工资条, 活动公告, 档案袋, 员工关怀, 工作通知. Each case sets `mIvIcon` and `mTvTitle`. The 10005 case also makes `mTvTip` visible. Any other value falls through and leaves the header unchanged. The categories are probably defined on `OtherListFragment` and `WorkListFragment`, so the literals here are a second, unlinked copy. I'll replace them with `OtherListFragment.TYPE_ASSISTANT`, `TYPE_SALARY`, `TYPE_ACTIVITY`, `TYPE_ARCHIVE`, `TYPE_STAFF_CARE` and `WorkListFragment.TYPE_ALL_NOTICE`. I'll leave the bodies and the comments as they are.

Before switching, I still need to check that each of those constants exists and is a compile-time `static final int`. Java case labels require that. I also need to confirm each one has exactly the value its literal had, especially that `TYPE_ALL_NOTICE` is 10005 and the assistant type is 10000. If any two constants share a value, the switch won't compile, which would catch that mistake early. A test should pass each type in and check the title text and icon, check that the tip shows only for the work-notice type, and check that an unknown type leaves the header untouched.